After changing the password in other services, logging out and signing back in, the dashboard's bottom bar can come back wrong. It seems to remember the tab that was checked before logout instead of starting on the accounts tab, and its four buttons may not all get the room their icon and label need within the screen. A fresh sign-in should start on accounts, with a bar that fits. Tests should catch this.

This test class has its own private signIn that fills editTextUserName and editTextPassword and clicks the login button's customButtonContainer. AppRun.loginAs does the same steps inline. The dashboard test now also needs to log out and sign in again, so I will move the helper into AppRun as a public signIn. loginAs will use it, and this class will call AppRun.signIn from both login and the password-change test. The bar problem probably comes from BottomNavigationFragment keeping lastCheckedButtonTag across logout. I will clear it in onDestroy, but only when App.token is empty, since logout clears the token before the dashboard goes. Clearing it on every destroy would also drop the tab on ordinary recreation, which this class exercises through the controller.

For the assertion, I will add AppRun.assertBarFits. It waits until each of cashManager, loanPage, discovery and eventsList starts at or after x 0, ends within the decor view's width, and is at least as wide as its measured width. If that never happens, it throws an AssertionError. The password test ends right after the final sign-in with the new password, which is exactly the re-login path, so I will call it there on others(a). The dashboard test should also pin that after logout from the events tab and a new sign-in, only cashManager shows its label.